Two save paths in DashboardService assign the result of the blocking saveDashboard call to a local named block that nothing ever reads. This looks like the result is used when it is not, and it adds compiler and linter noise. The save-then-return behaviour should stay the same, just without the misleading dead local.

In both places, after changing dashboardNode, the method calls restDataSource.saveDashboard(null, dashboardNode.toString(), jwtToken) and blocks. The first path blocks directly. The second goes through toProcessor() before blocking. The value is stored in var block, and then the method returns new DashboardRequestStatus("OK") no matter what came back. The block() call is what matters here, because it waits for the save to finish. The stored value does nothing. I drop the assignment and keep each call as a plain statement, and I leave the toProcessor() step as it is. The point is to make the code honest without changing behaviour.

An exception thrown from block() still propagates exactly as before. A related cleanup elsewhere drops a redundant HashSet cast in TbCustomerRelationService. No tests need to change. If there is a test, it should only check that the save is still called and that "OK" is still returned.